The singleton field in MqGiftQueue is called revGifQueue, a leftover name that does not match the class it holds and reads like a different "received gift" queue. Rename it so the field's name matches the class it holds, without changing behavior.

MqGiftQueue keeps its lazily created singleton in a private static field named revGifQueue. getInstance(maxSize) creates it when it is null and returns it. The teardown method nulls it out alongside getGifNotiryService and getGifDataQueue. The name suggests a "received gift" queue and does not match the class, which makes the singleton harder to spot when reading the file. I am renaming the field to mqGiftQueue. I am not touching the other oddly spelled members such as getGifNotiryService, to keep this change to a single concern.

The field is private, so every reference sits in this class: the declaration, the null check, the assignment and return in getInstance, and the reset in teardown. Nothing outside needs updating. Behavior is unchanged, including the unsynchronized lazy creation and the fact that a later maxSize is ignored once the instance exists. A test only needs to confirm that getInstance returns the same object on repeated calls and a fresh one after teardown.